BrowseNearbyFragment still uses the short, unclear types u6.f_2, p6.m_2, p6.s_2 and p6.d_2 for its delegated binding property and its view model class lookup. Other fragments and the main activity are moving to the readable Kotlin reflection types. This one stays inconsistent and is hard to follow. The fragment should describe its binding property and view model class in the same vocabulary as its siblings: KProperty, KClass and the reflect property and reflection helpers. Behaviour must stay the same.

Right now the static initializer builds a p6.m_2 from the fragment class and the getBinding signature for FragmentBrowseNearbyBinding. It touches p6.s_2.a and stores the reference in a u6.f_2 array called delegatedProperties. The constructor gets the view model class through p6.s_2.a(BrowseViewModel.class) and keeps it as a p6.d_2. These look like a property reference, the reflection factory, a KProperty and a KClass under names that do not say what they are. BrowseItemFragment, PaywallFragment, AlertFragment and EldaViaFragment are all being moved to the readable forms, so this file should follow.

I am swapping in reflect.PropertyReference, reflect.Reflection.factory and reflect.Reflection.classOf, and typing the array as kotlin.reflect.KProperty[] and the class as kotlin.reflect.KClass. I am doing this rather than adding a local alias or comments, which would leave two names for one concept. I am leaving the constructor arguments, the getBinding signature string, the Reflection.factory.getClass() null check and the Companion setup exactly as they are. The other unclear names, such as n0_2, c6.f_2, U4.i_2 and P1.a_2, are outside this step.

delegatedProperties is public static. Anything that reads it or passes index 0 to the binding delegate probably needs a look, to confirm it accepts KProperty and compiles. The same goes for the ViewModelLazy constructor taking the KClass. A test should check that the fragment still inflates its binding through delegatedProperties[0]. It should also check that the view model still resolves to BrowseViewModel.